When the grid layout has no tabs, laying it out throws a divide-by-zero. The per-tab unit width is divided by the largest tab right edge, and that stays 0 when there are no tabs. A layout with no tabs should simply get a unit width of 0 and continue without crashing.

In GridLayoutManager the tab unit width is computed as (listWidth - ((maxTabRightEdge - 1) << 2)) / maxTabRightEdge. That is the list width minus a 4-pixel gap between each pair of adjacent units, split evenly. With no tabs, maxTabRightEdge is left at 0, and this integer division throws an ArithmeticException. The existing comment already admits this. I will guard the division with maxTabRightEdge > 0 and fall back to 0 otherwise. I could return early or skip the width calculation entirely, but a zero width keeps the rest of the method running as it does now, and the tab-height step right after is already guarded by tabTitles.size > 0.

A negative right edge would also take the fallback. I don't expect one, but that is probably worth checking. For valid input the result is the same as before, so the 400 width, right edge 3 case still gives 130. Tests should pin that no-tab layout no longer throws and that the 130 case is unchanged. I will also update the comment to describe the new behaviour.